The shared game-test helper that builds players, fresh cultivation data, pushes data to the last layer of a realm and reads messages sent since a point is called GrActs. That name is unclear and says nothing about what it does, yet tests across many suites call it. It should be renamed to something that says it acts on players, so the tests read plainly and newcomers can find it.

Every game test here goes through one static helper class, GrActs. It builds a ServerPlayer at a spot with playerAt and playerIn, resets data with freshData, and raises data to a realm's last layer with lastLayerOf. It reads messages received since a count with toldSince and counts items with count. The space tests also use inSpace, world and cultivator. The name GrActs carries no meaning. Its helpers mostly act on or about players, so I am renaming the class to PlayerActs. I am keeping the method names, because names like playerAt, freshData and toldSince already read well at the call site. Splitting the helpers by concern would mean a wider refactor than the name problem needs.

The rename has to reach every caller, or the test sources won't compile. That includes GreatRealmsTest, HeavenDefyingTest, OneNumberTest, GuardingJadesTest, QiShieldTest, HeavenRealmsTest and probably more, plus the helper class itself. Behaviour must not change: the renewal assertions and the message and jade counts should pass exactly as before. The test for this work is that the full suite compiles and stays green after the rename.